When I come back to the 全部书籍 tab of the book index after leaving it, the catalogue appears but its filters are not set up again. Picking a subject such as 英语 then does not narrow the list to that subject's books. Returning to the tab should behave like the first visit.

In the tab-selection handler, the 全部书籍 case shows popChoose and then does one of two things. If classifyData is still null, it calls mPresenter.loadClassify(), and showClassify later fills in the filters and loads the books. If the data is already cached, it calls fetchState.switchToClassify(), resets pageIndex to 1 and calls loadClassifyBooks() directly. That second path skips showClassify, so the catalogue's filters are never put back into popChoose. A later pick in the panel then probably works from stale or missing filter state.

The fix is to go through showClassify(classifyData) on both paths, guarded by fetchState.getState() != STATE_CLASSIFY, so that a second tap while already in the catalogue does nothing. I still need to check that showClassify moves fetchState into the classify state and resets the page, as switchToClassify and pageIndex = 1 did before. A test should open 全部书籍, switch to another store page and back, reopen 全部书籍, pick 英语 as the subject, and expect exactly the English books. Because the picks are kept in the shelf cache, the test should clear that cache after each run.